The streaming-state worker task is tied to the full camera view model and uses a generic result-callback type as a mutable boolean flag. That coupling makes the task hard to reuse and test, and the callback type is misleading. The task should depend on a narrower streaming-state owner and on a plain flag holder instead, with behaviour unchanged.

Right now WorkerTask's first constructor takes a CameraViewModel plus two ResultCallback objects. In the case 0 branch of run, it casts owner back to CameraViewModel and casts payload and results to ResultCallback. It checks that index equals the owner's generation, and only then sets runFlag.value to true and calls the static updateStreamingState. The only things the task needs are the generation field, that static method, and a boolean value slot. A full view model and a callback type are more than that requires.

I'll switch the constructor parameters and the casts in case 0 to StreamStateObserver and FlagRef. The generation guard and the static call stay the same, so only the current generation updates state. The stored fields stay typed as Object/Serializable, so whatever is passed in must still fit them. FlagRef probably needs to be Serializable, since it is stored in results, and that needs a look. Call sites that build this task, and the owner's updateStreamingState signature, also have to change. A test should pin down that a stale generation leaves runFlag false and skips the update, and that the current generation sets it to true and runs the update.